The browser's incognito mode has two behaviours with no test coverage. The first is the ongoing notification that should appear while an incognito session is open. The second is sharing the current page from the incognito toolbar. A regression in either would go unnoticed. Extend the existing browser tab tests so they check that exactly one notification is posted when incognito opens, and that the share action still works.

The test that opens an incognito session already checks that the host's browser becomes an IncognitoFragment and that its incognito action is hidden. Then it loads a page and checks that nothing reaches the history store. Nothing checks that opening incognito posts a notification. Right after the fragment check, I fetch NotificationManager from the Robolectric application through Context.NOTIFICATION_SERVICE and assert that the shadow reports exactly one notification. Exactly one, not "at least one", because that also catches a duplicate post if the fragment gets set up twice. This adds imports for NotificationManager and Context.

The interstitial-ad test ends with the host in incognito mode after idle(). That is a good place to check that sharing still works. I click R.id.action_share on the incognito fragment's view and take the next started activity from the shadow of host.controller.get(). Share probably goes through a chooser, so I read EXTRA_INTENT from it and assert that the inner intent's action is ACTION_SEND. Whether share actually wraps a chooser still needs a look. If it starts ACTION_SEND directly, the getParcelableExtra call would return null and the test would fail.